The ICMS and ICMS-ST apurações come out wrong. In E110, the calculated balance (saldo apurado) uses only total debits minus total credits. It ignores the adjustments, the reversals and the prior credit balance, and the carried-forward credit also ignores that prior balance. In E210, the adjustment to other credits is counted as a debit, the adjustment to other debits is ignored, and the carried-forward credit can go negative. Separately, generating Bloco E fails when an analytical record has an empty CFOP. These balances must follow the layout formulas, and an empty CFOP must not break generation.

In RegistroE110, getValorSaldoApurado subtracts getValorTotalCredito from getValorTotalDebito and floors the result at zero. It leaves out the debit adjustments, the credit reversals, the credit adjustments, the debit reversals and getValorSaldoCredorAnterior. getValorSaldoCreditoTransportar already sums the debit and credit groups, but it too leaves out the prior credit balance, so a credit carried in from the last period has no effect. I plan to build both credit and debit totals in getValorSaldoApurado from the same terms the transport formula uses, and add the prior credit balance to the credit side in both methods. The existing flooring and sign flip stay as they are. Making the two methods use the same terms means the calculated balance and the carried-forward credit cannot both be positive.

In RegistroE210, the carried-forward credit puts getValorTotalAjusteOutrosCreditos on the debit side and never reads getValorTotalAjusteOutrosDebitos. As the existing comment notes, the result is also not clamped: credits of 100 against debits of 300 give -200. I plan to move the credit adjustment to the credit side, subtract the debit adjustment, and floor the result at zero. Deductions still stay out of this sum. The getter still overwrites the stored value on every read, and I leave that alone.

In BlocoE, an analytical record whose CFOP is an empty string falls through to the branch that calls substring(0,1). On an empty string that throws. The check already rejects null, so also rejecting "" is the smallest fix. Such a record then adds nothing to outros créditos, which seems right for a record with no CFOP.

The tests should pin down each part. First, a Bloco E generation with one item that has an empty CFOP must still produce the expected E200 and E210 values. Second, E110 with non-zero adjustments, reversals and a prior balance should give an exact full line. Raising the prior balance until credits exceed debits should make the calculated balance zero and move the surplus into the carried-forward credit. Third, E210 should show both adjustments entering with the right sign, and the result should go to zero when debits exceed credits.